The presenters that build authenticated requests still read the session credentials through the old uppercase accessors on `App`, and some still use the old login check. `App` now exposes the token, the header token and the login check under new camelCase names: `App.token`, `App.headToken` and `App.isLoggedIn()`. Callers that still use the old names are out of step with it. Every presenter should read these values under the new names. The request payloads, endpoints and call behaviour must stay exactly as they are, so that follow/unfollow, mentor chat, service data and pour-out orders keep working.

In this presenter, every request that needs the session reads `App.TOKEN` and often `App.HEAD_TOKEN`. `initData` puts the token into the map for `userTalkToMentor`. The service-data loader does the same before calling `getMentorServiceData`. `switchFollow` puts it in the map and also passes it with the header token to `followMentor` or `unFollowMentor`. `callMentorOrder` does both for `sendPourOutOrder`. The online-call, self-notify and order-validity requests carry no token in the body and pass both values only as call arguments.

The need is a rename on `App`. The uppercase static names, which read like constants, become `token` and `headToken`, and elsewhere `isLogin()` becomes `isLoggedIn()`. This presenter has to follow the new names. The same edit is needed in the other presenters that build follow/unfollow maps, such as the Weike, Radio, Anchor, LiveEnd and MentorDetail presenters, and across further files. I should search the whole project for `App.TOKEN`, `App.HEAD_TOKEN` and `App.isLogin(` so no reference is left behind. `MentorDetailH5PresenterImpl` also needs its `MentorServiceBean` import moved from the discover package to the consult package, so I'll check this file's imports against that move as well.

I'm keeping the change to a plain rename at each use site. I could wrap the values in a helper that builds the token map, since nearly every method starts with the same map setup. That would also change which requests carry the token in the body. Some requests here deliberately leave it out, such as `callMentorOnLine`, `mentorOnLineNotifySelf` and `sendPourOutOrderValid`. A shared builder would blur that difference. I could also keep deprecated aliases on `App`, but then two names would exist for the same state, and the aim is to end up with one. So every key stays as it is: `token`, `userId`, `hasRecord`, `qingshuoNos`, `mentorUserId`, `price`, `mentorId`, `source`, `type`. The argument order stays the same and only the accessor names change.

There is one edge case. If the new names were separate fields rather than renamed ones, stale values could diverge. I need to confirm in `App` that `token` and `headToken` are the single, mutable session state that login and logout update. This presenter reads the values at request time rather than caching them, so a token refreshed between calls is still picked up. That behaviour is unchanged. Nothing in this file calls the login check, so the `isLoggedIn()` rename doesn't touch it.

The existing oddities stay untouched. `yid` is sent as `price`, `source` as `type`, and `sendPourOutOrderValid`'s callback is built without `mView`. They are documented in comments and are out of scope for a rename. The loading dialog in `switchFollow` is still shown before the request and dismissed in `onFinish`.

Compilation is the main check: any leftover use of the old names fails the build. Beyond that, a test should pin down that each request still receives the current `App.token` value in the expected map key where one is used. It should also check that the token and header token go through as the two trailing arguments. For example, set known values on `App` and capture the map and arguments given to a mocked `HttpUtils.compat()` for `switchFollow` and `callMentorOrder`. I'd also assert that `callMentorOnLine` still gets a map without a `token` key.